In RecognitionSyncHelper, the method that deletes a document's recognition data by masterFid and id opens a transaction. If any of its delete statements throws, that transaction is never ended and stays open on the database connection. Later work on that connection breaks. The transaction should always be closed, whether the deletes succeed or fail.

The method calls db.beginTransaction() and then runs a series of execSQL deletes with the same masterFid and id parameters. The tables include DS_Orders_Objects_Attributes_History, DS_DocRealogramm and DS_DocsLinks. It then calls setTransactionSuccessful() and endTransaction() in straight-line code, and the existing comment admits the flaw. If any delete throws, control skips endTransaction, so the transaction leaks on that connection.

I'll use the standard begin/try/finally pattern. The deletes and setTransactionSuccessful go inside try, and endTransaction goes in finally. Catching and swallowing the exception would hide failures from callers, so the exception should still propagate. Since setTransactionSuccessful is reached only when every delete succeeds, a failure makes endTransaction roll back the partial deletes. A test should force one delete to fail and check three things: the exception still reaches the caller, no transaction remains open afterwards, and the rows deleted before the failure are restored.